Editing a courier saves the wrong data. The phone number lands in the company field, the update reason lands in the phone field, and the express company is never sent. Edits should store the courier's name, company and phone correctly, as adding a courier already does.

Today `MeEditCourierModel.editCourierMessage(id, tel, name, type)` builds `CourierBean(id, name, tel, type)`. `MeEditCourierViewModel` passes `(staffId, deliveryName, deliveryMobile, updateCause)`. Judging from the add path, `CourierBean` seems to take the company, then the courier, then the courier's phone. So the edit request puts the mobile in the company slot and the name in the courier slot, and `updateCause` ends up as the phone.

The add path probably ends up right by accident, but its parameter names (`expressPhone`, `expressNo`, `id`) say nothing true. Rather than shuffle arguments at each call site, I'll give both models and both view models the same signature: deliveryMan, expressCompany, deliveryManPhone. Each model then reorders into `CourierBean` in exactly one place, and the doc comment will describe that reordering. Dropping `updateCause` changes the view model signature, so the edit activity's call still needs a look so that it passes the company it picks. A test should check which string reaches each `CourierBean` field, for both add and edit.